The Kryo serializers for libGDX collections call the library and the null-check helper through short, unclear names (g.b, items.c, items.a, items.b). That makes the code hard to read and ties it to names the real libGDX and Kotlin APIs do not use. They should call the public names instead. There is also a crash: when Kryo resets generics by passing null to ArraySerializer.setGenerics, for instance during readClassAndObject, the method throws. A stale element class from an earlier call should not outlive that reset either. Reading and writing must produce exactly the same bytes as now.

ArraySerializer.read checks its parameters with g.b, registers a fresh Array with kryo.reference before reading elements, and grows it with items.c. It then adds elements with items.a, reading them with readObjectOrNull when elementClass is set and with readClassAndObject otherwise. write reads the count from items.b and writes it as a positive-optimized varint. These names are opaque. In libGDX terms they mean ensureCapacity, add and the size field, and the checks are Kotlin's Intrinsics.checkNotNullParameter and throwNpe. I will switch to those public names so the code reads plainly and builds against the normal libraries. The byte layout does not change, because only the call sites get new names.

The real defect is in setGenerics. It runs a not-null check on generics and then reads generics[0]. Kryo passes null to clear generics, and the comment I am adding names readClassAndObject as one place that does it. So a nested array read through that path throws instead of resetting. I will drop the not-null check on generics only, keep the check on kryo, and treat null as a reset that sets elementClass to null. I won't just skip the assignment when generics is null. That would leave the old element class set, and the next array would be read without class tags that were in fact written. A non-final generics[0] still leaves elementClass as it was, same as today.

The same renaming has to happen in the sibling serializers: IntArraySerializer, FloatArraySerializer and ColorSerializer, where Color.a and Color.c become rgba8888ToColor and rgba8888. The Android classes SubmitScoreAction and AppContext need it too, where the leaderboard calls move to Games.Leaderboards and the companion reference becomes GameServicesController.Companion. The build probably needs the Kotlin runtime's Intrinsics on the classpath. I still need to check that.

Tests should check that setGenerics with null generics does not throw and clears elementClass. They should check that an Array round-trips both with a final element type and untyped, including an empty one. A test should also confirm that an Array referenced twice resolves to one instance on read. The IntArray, FloatArray and Color byte layouts should stay unchanged, for example a three-float FloatArray taking 13 bytes.